The design system preview catalog has drifted from the shared component APIs: it still styles the filled tag with a parameter name TagView no longer uses, and its holder object has an unclear, backticked name. The catalog should compile against the current components, keeping the filled-versus-outlined tag comparison, under a plain readable name.

Right now the catalog is an internal object with a backticked name, `ComposableSingletons$DesignSystemPreviewScreenKt`. It holds composable lambdas such as `lambda$_2027082384`. The tag row calls TagView("BJJ", …, filled = true) and leaves the other three tags at their defaults, so only the first one is filled. The component APIs are moving to event-style names: AppButton takes onClick, AppSegmentedControl takes selected and onSelect, and TagView marks the highlighted state with selected. That makes the `filled` argument a compile error here. I'm switching it to `selected = true` on the first tag only. That keeps the documented intent that just one tag is filled, for comparison.

While I'm in the file, I'm giving the object a plain name. The current form is unclear and hard to reference. I'm not renaming the individual lambdas in this pass. Any callers of the object need updating, and that still needs a look. The preview screen's ColorRow, SampleText, SpacingBar and ShadowChip are becoming internal rather than private, probably so the catalog can use them. A build check, plus a look at the tag row where only "BJJ" is filled, pins this down.